The scan-result mapper still depends on helpers with unclear names: a connect/disconnect function type with a method called c(), a list builder j_2.j, and a string-to-number helper e_2.i. Neighbouring code already uses the standard Kotlin collection, text and function types, so this class no longer matches them and is hard to read or check. It should use the same standard types and calls as the rest of the code. Mapping behaviour must not change: version parsing, status filtering, connection setup and the fields of the result.

Today `createConnector` takes an `a_2` connect function. It returns a `Function3` that calls `c()` on it to get an `Observable`, then maps each `GattGateway` through `facadeFactory.create` with the device type, mode and version string. `buildVersion` parses `interfaceVersion` with `kotlin.text.e_2.i` and returns null if the interface version, the parsed major version or the minor version is null. `versionStringOf` and `modeOf` build a list of `SUPPORTED` and `DEPRECATED` through `j_2.j` and test membership. The final mapping passes `a_2` connect and disconnect functions into `ScannedDeviceResult`.

The problem is readability and consistency, not a runtime fault. This class already imports `Function1` and `Function3`, but the no-argument function type uses an unclear name. Other classes now call `CollectionsKt`, `StringsKt` and the `Function` interfaces directly. I read `c()` as plain invocation, `j_2.j` as `listOf` and `e_2.i` as `toIntOrNull`, so I'll switch to `Function0.invoke()`, `CollectionsKt.listOf` and `StringsKt.toIntOrNull`.

I considered tightening the logic while I'm here, for example replacing the list-and-contains check with two equality comparisons or an `EnumSet`, or parsing with `Integer.parseInt`. I'll keep the list membership so the null-status case stays identical. I'll avoid `parseInt`, because it throws on non-numeric text while `toIntOrNull` returns null, which the existing null check relies on. Keeping the change to a pure type-and-name swap keeps the risk low.

The edge cases to preserve are a null or non-numeric interface version (`buildVersion` returns null), a null minor version from missing advertisement data (also null), and a status outside the two supported values (both `versionStringOf` and `modeOf` return null). The type swap also has to line up with other code. `getConnectFunction` and `getDisconnectFunction` on the scan result probably need to return `Function0`, and the `ScannedDeviceResult` constructor needs to accept `Function0` for both. I need to check those and any other users of the old function type, or this won't compile.

Tests should cover these cases:
- `buildVersion` produces a version for a numeric interface string with a minor version, and returns null for text, null input or a missing minor version.
- `versionStringOf` and `modeOf` return values from the service-id provider only for `SUPPORTED` and `DEPRECATED`.
- The connector invokes the connect function once per call and emits a facade built with the given type, mode and version.
- The mapped result carries the same connect and disconnect functions it was given.